The Zest design components now use one consistent set of parameter names across the codebase, and the hub rewards section no longer compiles against them. Update the reward card and its CTA button to the new names, keeping styling and test tags exactly as they are.

In the rewards section, RewardCard passes its tag through containerTestTag. CtaButton passes buttonColors for its colours and a ButtonTestTags built with buttonTestTag. Other call sites use other names: colorBackground, paddingValues, baseTestTag, testTag on buttons. So the components had drifted, and the design system is being normalised. The card now takes testTag. Buttons take colors and testTags, and ButtonTestTags takes root. I only rename the arguments. The values stay the same: the primary600/neutral100 colours, the extraSmall content padding, and the same tag helpers for the content and button indices.

backgroundColor and contentPadding already match the new names here, so I leave them alone. Other screens need the same renames, such as inputs, dialogs and icon buttons. Tests should still find each card and its button by HubRewardsSectionTestTags.RewardCards.content(index) and button(cardIndex = index). That check confirms the tags still reach the root node after the rename.